The screen-navigation helper is moving out of `app.navigation.ActivityNavigator` and becomes `navigation.ActivityJump`. The exceeding-standard row holder and the other callers still point at the old class, so they will not build until they use the new one. Every screen should open exactly as it does today.

`ExceedingStandardHolder.onClick` sends audit state "0" to the apply form with type "0". Any other value, null included, goes to the detail screen. Both calls go through `ActivityNavigator`. The navigation methods now sit on `ActivityJump`, so this holder only needs its import and the two call sites repointed. The method names and arguments stay the same. I won't add a forwarding shim on the old class, because that keeps two entry points alive. Every caller moves together instead: the business list, order item, trip and taxi holders, the detail and create adapters, and the car and flight booking fragments. Other callers probably exist too, so I still need a project-wide search for leftover `app.navigation` imports.

Nothing about the logic changes. Because the null-safe `"0".equals(auditState)` check stays, a null state still goes to detail, and tracking still fires after either branch. A test should pin both branches. State "0" must open the apply form with the order number and type "0". Null and any other value must open the detail screen, and the click must still be tracked.